The ship-drawing code in Game2DWindow sets the rear wing points with a bare radian literal, 2.4085543677521746. Nobody can tell at a glance what angle that is or adjust the ship's shape easily. It should read as an angle in degrees, and the ship should look exactly the same.

The drawing routine takes the heading in `rad` and puts the tip at `cos`/`sin` times `size`. The two rear wing points are offset from the tip direction by plus and minus 2.4085543677521746 radians, used four times for `cos2`, `sin2`, `cos3` and `sin3`. That number is 138 degrees in radians, but the code gives no hint of that. The comment says what the points are and not what the angle is, so tweaking the wing spread means working out the conversion by hand.

I'll write the offset as `Math.PI*138/180` in all four places. That shows the degree value and the conversion right where they are used. `Math.toRadians(138)` would also work, but the explicit form is clear enough. The result may differ from the literal in the last bit at most, so nothing visible changes. No other code needs to change. A check only needs to confirm that the new expression matches the old literal within a tiny tolerance and that the three ship points come out the same.